Sniper Shot does not pay its long-range damage bonus when a bow gets the ability from one of its Levels rather than from its own ability list. The shot is treated as an ordinary arrow. Level-unlocked Sniper Shot should give the same distance bonus as a bow that has the ability directly.

When the projectile lands, the hit handler reads the weapon id from the arrow's persistent data container and looks up the Weapon. It then bails out unless `weapon.hasAbility(WeaponAbility.SNIPER_SHOT)` is true. That check only sees the weapon's own ability list. A bow that unlocks Sniper Shot through its Level fails it, even though onShoot already checked the unlock against the item's Level and tracked the shot. The hit-time check is a second, narrower test that contradicts the first. At hit time I only have the weapon id, not the item or its Level, so I drop the ability check and keep the null-weapon guard. A tracked projectile implies the ability was unlocked when it was fired. I should confirm onShoot is the only place that starts tracking.

For the test, I extend the sniper test. After the existing cases, I give the admin a bow whose abilities are cleared and whose added Level unlocks SNIPER_SHOT. A shot at a zombie 21 blocks ahead with base damage 10 must deal 10.5, the same as the directly-granted case.